The request classes behind the modify screens, such as the IR-remote label change, declare their results with the unclear types `j_2` and `t`. They should use the standard RxJava `Observable` and Retrofit `Response` types, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today `ModifyLabelChangeRequest` extends `RequestExecutor<t<ApiResult>, ModifyPresentationModel>`. Its `createObservable()` returns `j_2<t<ApiResult>>`, importing `d.b.j_2` and `j.t`. The names say nothing about what they are, although they are used as a stream of HTTP responses. I will import `io.reactivex.Observable` and `retrofit2.Response` and put them in the generic parameter and the override's return type. The method body stays as it is, including the cast of the selected item to `IrRemoteItem`. A couple of sibling requests use the fully qualified `io.reactivex.Observable` inline. Here I use a plain import, as most sibling requests do.

This is an override, so it only compiles if `RequestExecutor.createObservable()` is declared with the same types. That base class, and probably the `ApiFacade` call this method returns, still need a look and may need to change in step. Every other `RequestExecutor` subclass must move together, or the build breaks. The minimum check is a clean compile. A useful test would confirm the request still emits the `ApiResult` response and still throws on a non-`IrRemoteItem` selection.